Clicking a vote in the vote list should open that vote's detail through one named, reusable click handler instead of an inline lambda written inside the adapter. It must always report the clicked vote's id, including after a row is recycled.

Today `onBindViewHolder` sets a fresh lambda on `holder.binding.root` that calls `onVoteClick(item.seq)`. It does this on every bind so a recycled holder reports its current item. That works, but the logic is sealed inside the adapter, so it cannot be shared or tested on its own. I want a dedicated `DetailClickListener` built from the holder and the bound item. To reach the adapter's callback, it needs the holder to expose its outer adapter. `VoteViewHolder` is an inner class, so I can add an `adapter` getter returning `this@VoteListAdapter`.

The item view model, probably `VoteSearchItemViewModel`, gets a `vote` property returning `seq`, so the listener can read the id by a clear name. A small `onItemClick` extension on `(Long) -> Unit` lets the listener call the callback in click terms. I still need to confirm that `onVoteClick` has that type.

I keep building the listener in `onBindViewHolder` rather than once in `onCreateViewHolder` with the adapter position. Passing the bound item keeps the guarantee the existing comment describes. `DetailClickListener` itself still needs writing in its own file.

A test should bind a holder to one item, rebind it to another, click it, and confirm that the second item's `seq` is reported.